Across the API result and DTO classes, Gson's SerializedName is imported under the alias ApiFieldName. The alias hides which library actually maps JSON names to properties, which makes these models harder to read and search. Every model should use the annotation under its real name, with no change to serialization.

Right now WalletResult imports com.google.gson.annotations.SerializedName as ApiFieldName and annotates tranzzoConfig with @field:ApiFieldName("tranzo_config"). The same import alias appears in many other models: PositionBanners, Popup, Offer, Comment, EvoCard, NewComment, ServiceCentre, PromoMainResult, CartProduct, CompareOffersResult, LabelDescriptionsResult and CarPartsModificationsResult. The alias adds nothing, because it refers to the same Gson annotation, and it makes anyone reading the code look up what ApiFieldName is. I am dropping the alias and using SerializedName directly everywhere. I am not introducing a new alias or a wrapper annotation, since either would bring back the same indirection.

The JSON names and the annotation targets have to stay exactly as they are. Some uses are @field: and some are bare annotations on constructor parameters, and each keeps its existing form so Gson mapping doesn't change. The comment in CartProduct that mentions ApiFieldName also needs updating. A deserialization test for WalletResult should confirm that "tranzo_config" still fills tranzzoConfig.